On the stock management screen, a search term typed in the search box can reach fragments other than the tab the user is looking at. A fragment in an adjacent tab also runs the search and filters its list. The screen can also fail outright if the pager has no adapter yet. Searching should affect only the currently selected tab.

The search listener in StockManagementActivity casts customViewPager's adapter to StockManagementPagerAdapter. It calls getFragmentList() and passes goodsName to every StockListFragment whose isVisible() returns true. A ViewPager probably keeps neighbouring pages attached, so isVisible() can be true for an off-screen tab as well as the selected one. The comment says the others should clear the box when they next become visible. Those neighbours, though, get the term and filter their lists. The adapter is also dereferenced with no null check, so a search fired before the adapter is set throws.

I'll keep the isVisible() check and add a second condition: the fragment's position in fragmentList must equal customViewPager.getCurrentItem(). This relies on the fragment list order matching the page order, which I should confirm in the adapter. If the adapter is null, I return true so the event counts as handled and nothing crashes. A test should cover two attached tabs and check that only the selected one receives onSearch. A second test should check that a search with no adapter does nothing.